On the hidden-danger review screen, confirming the phone dialog places a call straight away instead of letting the user see the number first. Separately, saving the review always sends type "1" when the picked type name matches no entry. That silently replaces the record's real type. Both should respect the user and the existing data.

The dialog's onClick builds an intent with Intent.ACTION_CALL from tvMobile's text. That dials immediately and probably depends on the call-phone permission being granted. Intent.ACTION_DIAL instead opens the dialer with the number filled in, so the user confirms the call. It also probably no longer needs that permission, though the manifest and any runtime permission check still need a look to see whether they can go. The Uri and startActivity call stay as they are.

In the save path, typeid starts as the literal "1". It is replaced only when tvJDZType's text equals some TYPENAME in jdzTypes. When nothing matches, for example because jdzTypes is empty or not yet loaded, the record gets type "1". I'll default typeid to data.getTYPE() so the existing type is kept. I'm not hardcoding some other constant because any fixed value would have the same problem. A test should check that a non-matching name sends the original TYPE, and that a match still sends that entry's RID.